The Javadoc in UpdateTest still carries a "J6" label in its class comment and in its test method's comment. That label only makes sense to someone with outside context and means nothing to a reader of the test. The comments should describe the update check plainly, with the label gone.

Both comments in UpdateTest, the class Javadoc and the Javadoc above the test method, refer to the behaviour as "J6". In the class comment it is a parenthetical after "The update check". In the method comment it is a leading "J6:" prefix. Nothing in the test defines what J6 is, so the label adds noise and may mislead once whatever it points to changes. I keep the rest of each sentence as it is, including the "(829)" reference and the description of MoreActivity offering, downloading and installing the newest version. In the method comment, dropping the prefix means "a check" has to become "A check" so the sentence still starts with a capital.

This touches comments only, so the test's behaviour and assertions stay the same and nothing new needs to be tested. Other files probably carry the same label and still need a look for consistency, but no logic should change.